The meeting check-in test posts only one notice to the team, so the meeting it opens is always the newest and first item. That never exercises opening a meeting that is not at the top. The test should cover picking an older notice by title when a newer one sits above it.

Right now the test has "ted" + n post a single category 4 notice with topicid 308, "周五晨会" + n. It then adds the "sig" member, calls meeting(teamPage(...), "周五晨会" + n), and asserts that the detail shows "开始签到". With only one notice, any lookup that just takes the first or newest entry would still pass, so the test says nothing about whether meeting() really matches by title.

I'm posting a second notice with the same author, category and topic, "周六茶话" + n, right after the first one. Being newer, it should sit above, which makes 周五晨会 the header's second entry. I'm leaving the meeting() call and the assertions alone so the test must find the older item by its content. If meeting() or showsSoon turn out to rely on position, this test should now fail. That is the behaviour I want pinned down, and nothing else in the file needs to change.